The networking layer's client and response APIs have been renamed, so this requester no longer compiles. Its entry point is also named `execute`, which now collides in meaning with the client's own `execute`. I want the requester updated to the new client and response-code API, with its entry point called `process`. Each request method should still reach the same underlying call as before, and response codes and bodies should still be reported.

Right now `HttpRequester.execute` builds a `NetRequest`, gets a client from `HttpClientFactory.createClient(config)`, and switches on the method. GET, POST, HTTPS, POSTHTTPS and DOWNLOAD go to `get`, `post`, `https`, `postHttps` and `download`, and UPLOAD does nothing. `parseResponse` reads the status through `getCode().getValue()`. None of those client methods or `getValue` exist under those names any more, so this file breaks along with the other users of the client. I'll rename the entry point to `process`, which probably also matches a rename of the abstract method in `ProcessorBase`. That base class still needs a look. I'll also update `RequestTask` and `AsyncRequestTask`, which call `new HttpRequester().execute(...)`.

For the switch, I'll map each case to the method that replaces its old call: `execute`, `get2`, `post`, `put` and `delete` in order. `TaskCore` does the same, so the two dispatchers stay consistent. The new names are unclear and don't obviously match the HTTP verbs, so I want to confirm each one against the client before relying on it. UPLOAD stays a no-op. The status becomes `getCode().getCode()`, and the body still goes to the message. A test should pin down which client call each method value triggers, and should check that `parseResponse` copies the code and body for both 200 and non-200 responses.